Two editor test classes each simulate a finger dragging a SeekBar by hand-building and dispatching their own down, move and up touch events. The two copies already differ in timing and in where the drag starts. Slider drags in tests should go through one shared helper, so every test drags the same way and fixes land in one place.

In EditorLooksTest, drag(bar, from, to) takes SystemClock.uptimeMillis(), uses the bar's vertical middle, and loops over ACTION_DOWN at from and ACTION_MOVE and ACTION_UP at to, spacing them 50 ms apart. EditorCreativeToolsTest does the same with three explicit calls. It always starts at x 0 and spaces the events 20 ms apart. That is duplicated gesture code with small differences, and a shared drag helper in video.Tool probably already exists or is being added for exactly this.

I will keep each private drag wrapper and its existing signature so the call sites stay as they are. The body becomes Tool.drag(bar, startX, endX), passing pixel positions, so the fractions are multiplied by bar.width here. The waitUntil(500) { false } settle after the drag stays. The SystemClock and MotionEvent imports are no longer needed in either file, and video.Tool is imported instead. I still need to check that Tool.drag sends down, move and up at the bar's vertical middle. The existing slider assertions in both classes should still pass unchanged, which shows the helper sets the same progress as the old events did.